The test suite checks the same behaviour twice: once in narrow service tests and again in the screen-level tests that drive the app as a user would. Setting a track as ringtone, notification or alarm is one such duplicate. Each behaviour should be pinned once, at the screen level, so the suite stays smaller and easier to maintain.

The service test eachTypeMakesTheTrackItsDefault loops over the ringtone, notification and alarm types for one asset item. For each type it checks that the default sound's title is "Classic Rings 1", that the matching MediaStore flag is "1", and that exactly one RINGTONE_SET broadcast arrives. At the end it checks the alarm toast text. The screen-job tests now import Cursor, Uri and MediaStore next to RingtoneManager, so they probably query the default sound themselves after the user picks each type from the screen. If so, this loop in the service test only repeats that coverage.

I am removing just this test and keeping the rest of the file, such as the test that copies a downloaded remote file out of the cache, which is probably not exercised from a screen. Before I delete it, I still need to confirm that the screen tests check all three types, the MediaStore flags and the toast. Otherwise something that is checked today would go unchecked. The same cleanup applies to AudioServiceTest's broadcast test and TrackInfoTest's status-page test, which move into the screen-level tests.